The base ad adapter names its members misleadingly. The SDK token from the ad config is stored in a field called `extraParam`, and the getter that returns the `AdSource` is called `getPositionConfig()`, even though it returns no position config. Rename both so that each name says what it holds, and update every adapter that uses them.

In BaseAdAdapter, the constructor fills `extraParam` from `adConfig.getToken()`, and the field's own doc comment calls it the SDK token. `getPositionConfig()` returns `adSource`. Subclasses such as this GDT interstitial loader check `extraParam` with `TextUtils.isEmpty` to pick between the `UnifiedInterstitialAD` constructor with or without a token. They also call `getPositionConfig().getSourceType()` while building the win/loss info string. Both names lead readers to the wrong idea. They are easy to confuse with the `PositionConfigItem` the constructor also receives.

I am renaming the field to `token` and the getter to `getAdSource()`, and updating the call sites. The other option was to keep the old names as aliases, but that would leave two names for one thing. Behaviour stays the same: a null or empty token still takes the shorter constructor. Every subclass has to change together with the base, including the other interstitial, banner and native express adapters, and probably more elsewhere. The compiler will catch any I miss. Existing load tests should still pass, and a test could check that a non-empty token reaches the SDK constructor.